When the record list in HeRecordActivity fails to load, the loading dialog stays on screen and the user is never told what happened. Network errors and unexpected server responses should both dismiss the dialog and show a short "load failed, try again later" message.

Right now the OkHttp callback's onFailure only logs e.getMessage(), so the progress dialog mDialog keeps spinning forever on a network error. In onResponse, the expired-token branch clears the stored token, shows LoginDialogFragment and dismisses mDialog on the UI thread. But when the response matches neither the success path nor the token-expired case, nothing closes the dialog. That unhandled branch probably covers other error codes from the server.

Both callbacks run off the main thread, so I have to wrap the Toast and mDialog.dismiss() in runOnUiThread, as the existing branches already do. In onFailure I show the toast and dismiss before logging. For the response handling I add an else after the token check that does the same. I am keeping the existing pattern rather than pulling out a helper, because the file already repeats this structure. A test should check that the dialog is gone and the toast appears after a simulated IOException, and again after a response with an unexpected code.